EPAlroVioStep no longer builds after the payment procedure moved packages and the step base classes were reworked. Its description still reaches PaymentProcedure through the old package, the old procedure property and an old current-step accessor. The payment-device step needs to compile again and keep showing its label, with the current inner step's name on a second line.

EPAlroVioStep's description text starts with the payment-device label. It then casts the step's procedure to PaymentProcedure, reads currentStepOrNull and appends that step's stepName on a new line when the name is non-empty. PaymentProcedure now lives in app.payment.procedure and extends BillProcedure, which exposes the current step through getCurrentStepOrNull(). PaymentStep reaches its inner procedure through innerProcedure and uses stateMachine for the outer one. So `procedure` here now probably means the outer BillProcedure, and the cast would fail even if the old names still resolved.

I'll fix the import and point both casts at innerProcedure, calling getCurrentStepOrNull(). The cast duplicated in the if-branch could be folded into one. I'm keeping it for now so this stays a migration and not a refactor. A test should check that a PaymentProcedure whose current step is AlroVioPaymentStep yields the label, a newline and that step's name. It should also check that an empty or missing step name yields only the label.